The tip settings screen's view model exposes its state through a LiveData type with an opaque name, and updates it through a one-letter method. Anyone reading or maintaining the screen can't tell what these fields are or how they change without digging elsewhere. We want the tip prompt toggle, the three tip levels, the session-active flag and the tipping-mode flag to use the standard AndroidX MutableLiveData API, updated with its documented method. Behaviour should stay the same. This matches the same cleanup happening across the other settings and transaction view models.

Right now TipSettingsViewModel holds six observable fields. These are promptForTipEnabled, tipLevel1, tipLevel2, tipLevel3, sessionActive and tippingModeAllowsTips, all typed as androidx.lifecycle.y_2. The first four start empty. The last two start from Boolean.FALSE. In onStart, the settings from settingsService.loadSettings() are pushed into the first four through a method called i. sessionActive gets SessionRepository.isAdmin() the same way. The merchant account subscription then sets tippingModeAllowsTips through i. That value is true when the account's tipping mode is TIPS_DURING_TRANSACTION or TIPS_AFTER_TRANSACTION. Nothing in the class says what y_2 or i mean. That is the problem: the code works, but it doesn't read as LiveData, and every caller inherits the confusion.

The fix is to type these fields as MutableLiveData, construct them the same way, and update them with postValue. The FALSE initial values for sessionActive and tippingModeAllowsTips stay. So do the empty initial values for the settings-backed fields. I'm choosing postValue rather than setValue because it is the standard call the sibling view models are moving to. That includes SettingsViewModel, UpdateTransactionState, SaveCardSettingsViewModel, AddContentCallback and TransactionKeyedEntryViewModel, which also get postValue. postValue is also allowed from any thread, and that matters for the merchant account callback. That callback observes on the scheduler from bk.a_2.a(), which is probably the main thread, but I don't want the update to depend on that. I'm not introducing a wrapper or a read-only LiveData getter here. The fields are public final today and consumers bind to them directly, so changing their exposure is a separate decision.

There is one edge case to keep in mind. postValue delivers asynchronously through the main looper. A caller that calls onStart and then immediately reads getValue on the same thread may not see the new value yet. I need to look at whether anything in the fragment or data binding for this screen reads these fields synchronously after onStart rather than observing them. If so, that spot needs attention. Repeated posts before delivery also collapse to the last value. For single assignments like these, that is harmless.

Anything else that references these fields by their old type has to move too. That probably means the tip settings fragment, its binding layout, and any adapter that reads promptForTipEnabled or the tip levels. The field names stay the same, so only type references should need touching. The imports for y_2 go away from this file, and I should check whether other users of that type remain elsewhere before anything else about it changes.

A test should pin down the following. Use a settings repository stub with known values, plus a synchronous-executor rule so postValue delivers immediately. After onStart, the four settings fields hold those values and sessionActive matches isAdmin. Before onStart, sessionActive and tippingModeAllowsTips are FALSE. Emitting accounts with each tipping mode sets tippingModeAllowsTips true only for the two tip-allowing modes.